In the cache-clearing code of CacheUtil, each block that wipes a greenDAO table stores the table's DAO (PushModelDao, BeaconModelDao, AdvertisingModelDao, ShoppingListModelDao) in a variable called "model". That name suggests a single record rather than the data-access object, which makes the code misleading to read. Rename these locals so they say what they hold, with no change in behaviour.

Each try block in this method gets a DAO from App.getInstance().daoSession and assigns it to a local named model. It checks that local for null, then calls loadAll().clear() and deleteAll() on it. Any exception is caught per block, so one failing table does not stop the others. Calling a DAO "model" is confusing next to types that really are models, such as PushModel. A reader could easily take loadAll().clear() as acting on an entity. I'll rename the local to dao in all four blocks. I'll keep the structure, the null check, the per-block try/catch and the call order, so behaviour stays identical. I'm not extracting a shared helper that takes an AbstractDao, even though the four blocks are clearly duplicates. That would change the shape of the method and the catch scope, and this pass is only about names. Related renames elsewhere in the project follow the same idea, for example a CacheModel local in PEDataService previously called audio. Each block declares its own scoped local, so reusing dao in every block causes no clash. No test should see a difference; existing cache-clearing behaviour, meaning every listed table empty afterwards, is what should still hold.